In CappingCheck, the local variable `rawFrequency` holds the count last stored in `frequencyMap` for a capping code. "Raw" suggests an unprocessed count, which misleads readers comparing it with the freshly computed `frequency`. It should have a name that says it is the previously recorded count, with no change in behaviour.

Right now the check takes `frequency` from `Collections.frequency(cappingEvents, concreteEvent)`. That counts events equal to the matched one in both code and value. It also reads `frequencyMap.get(code)` into `rawFrequency`. The rule passes when that stored value is null or smaller than `frequency`, and a final check then stores the new count. The nearby comment already calls this value the "last recorded count". The name `rawFrequency` hides that and makes it sound like a second, unfiltered version of the current count. I am renaming it to `recordedFrequency` so the condition reads as "recorded count is less than current count".

This is a pure rename. The null check, the strict less-than comparison and the store logic stay exactly as they are. In the same spirit I am renaming the `AnyCompositeEvent` constructor parameter from `cappedRules` to `events`. No new tests are needed. The existing tests should still show that recorded 2 with count 3 passes and recorded 3 with count 3 fails.